The KDoc comments in SecuritySetupJobsTest and the other job test classes still cite job numbers like "Jobs 85, 92, 93" and "Job 90". These numbers say nothing to a reader who lacks the list they refer to. The comments should describe in plain words what each class and test covers.

The class comment on SecuritySetupJobsTest begins "Jobs 85, 92, 93 and the 2FA login" and then lists what it covers. The comment on the phone-change test begins "Job 90:". These numbers point to an external list the code does not carry. A reader gets nothing from them, and they go stale if that list is renumbered. I'll drop the number prefix and keep the plain description. The class comment becomes "Two-factor set-up and device change, the 2FA login, the account log upload", and the test comment starts at "The phone change from the security centre". Nothing else in the file changes.

The same cleanup runs across the sibling test classes, such as LoginJobsTest, OpenAccountJobsTest, JoinsJobsTest and CopyTradingJobsTest. Where a comment only referred to another job by number, as with the error path of copying from the details, I'll name what that job does instead. These are comment-only edits, so behaviour is unchanged and no new test is needed. The existing tests should still pass.

I also notice two stacked KDoc blocks above the phone-change test. The repeat-tap one seems to have lost its function. That probably needs a separate look, and I'll leave it as it is here.